The newer splash screen with the ad image and skip countdown needs to work again. It calls Picasso request and callback methods under unclear one-letter names, and it is tied to a separate splash contract and presenter instead of the app's shared splash contract. The ad image should fill its view and show the default splash image if loading fails. The skip button and countdown should appear once the image loads. This is the app's first screen, so it matters.

Today SplashNewActivity implements SplashNewContract.View and builds a SplashNewPresenter directly in onCreate, then calls start(). In setImUrl it loads the ad URL through Picasso with calls named a() and b(R.mipmap.app_splash), and it implements a Callback whose methods are also a() and b(). Those names are unclear and do not match the Picasso API the rest of the app uses. ADActivity is being moved to fit(), onSuccess() and onError() at the same time, so this screen should follow the same calls.

I will point the activity at the shared splash contract. It will implement SplashContract.View2, hold a SplashContract.Presenter, and construct SplashPresenter from app.splash.presenter2. The View2 naming matches what the receipt activities now implement. For the image I use fit() so the ad fills imgAd, and error(R.mipmap.app_splash) so a failed load still shows the splash artwork. ADActivity uses placeholder here, but on this screen failure is the case that matters, because nothing else would fill the view. The success callback keeps its current work: it makes tvSkip visible and starts countDownTimer. The error callback stays empty.

One ordering constraint remains. countDownTimer is only started in onSuccess, so setTvSkip must have created it before the load finishes. The comment there says so, and it depends on the order in which the presenter calls the view, which still needs a look. SplashPresenter must also drive every View2 method this activity overrides. A test should check two cases: a successful load shows the skip text and starts the countdown, and a failed load shows app_splash in imgAd.